After a language model finishes downloading on the language screen, the list sometimes still shows that language as not downloaded until the screen is reopened. The list should reliably show the new downloaded state as soon as the download succeeds.

Today the download success listener calls showLoading(false), then setLanguageDownloaded(isoCode), then loadLanguages(). setLanguageDownloaded only launches a backgroundTask that calls languageRepository.setLanguageDownloaded. loadLanguages is probably asynchronous as well, so it starts right beside that write. Nothing orders the two. The reload can read the languages before the downloaded flag is stored, and the screen then keeps the stale state. Whether it shows up depends on timing, which is why it only happens sometimes.

The fix is to call loadLanguages inside the same backgroundTask, after the repository write, and to drop the separate call from the listener. I could instead make the listener wait for the write, but the listener is a plain callback, and keeping write and reload in one task is simpler. I'll leave a short comment there so nobody moves the reload back beside the write. The failure path stays as it is. A test should download a language and check that the reloaded list marks it downloaded without reopening the screen.